When contracts or orders fail to load in batchQueryIncomelimit, the error is only logged. The affected bills quietly come back with a zero income limit. Callers then cannot tell a real zero from a failed lookup. The failure should reach the caller instead.

Right now both the contract batch load and the order batch load in batchQueryIncomelimit sit inside a try/catch. The catch logs a warning and carries on. The loops after each block then fill every id that is still missing with BigDecimal.ZERO. For orders, an id may instead keep a contract value already stored under the same id. So one failed query turns into a map of plausible zeros, and downstream code acts on limits that were never read. I want to keep the warn log for diagnosis and then rethrow the same exception. I do not want to make up a sentinel value or return a partial map.

With the rethrow, the ZERO-filling loops only run on success, and any partial results are dropped along with the map. Because the rethrow is `throw e` on a caught Exception, I need to check that it still compiles. That depends on what the try body can throw and what the method declares. I also need to review the callers, which probably relied on never getting an exception from here. A test should force the contract load to fail, then the order load, and assert that the exception propagates rather than a zero-filled map coming back. It should also confirm the success path still fills ZERO for ids that were not found.